The older screens' tests each store the signed-in user 1 (张三, 阳光花园) by hand in several helpers, and the copies have drifted: some omit the city, one omits the authenticated flag. I want every suite to start from one identical old-style session so results don't hinge on which copy ran.

Today the shop helper's signIn builds its own LoginUserInfo and CommunityInfo: user 13800000001, the MD5 of 123456, token tk-1, user id 1, community 1 named 阳光花园 and marked authenticated. It then saves them through SPField.UserInfoSP.saveUseInfo. It sets no city. The circle and account helpers do set 上海市. The chat helper never sets isAuthenticated. Resident.signIn is probably yet another copy. TestSession is already the shared test-session class and is already imported here, so I'll put one old-style sign-in there. It gets an overload that takes the password hash, because the account helper signs in with different passwords.

I'll keep OldShop.signIn as a thin wrapper so shop tests don't change, and drop the imports it no longer needs. After this, shop tests also get the city 上海市 stored. I still need to check that no shop screen or assertion relies on the city being empty. The existing shop tests should pass unchanged, and each screen should still see user 1 in 阳光花园 with the seed password.